Several list fragments collect their view model's events in an app-wide coroutine scope. When a fragment's view is destroyed and recreated, the old collector keeps running and touching a dead binding, and a second collector is added. Each view should have exactly one event collector, and it should stop when that view goes away.

Right now observeViewModel in SubCategoryFragment launches its collection of viewModel.events in AppScope, which is probably an application-level scope. Nothing tied to the fragment ever cancels it. If the view is torn down, for example on back-stack navigation or a configuration change, and then rebuilt, observeViewModel runs again and starts a second collector. The first one still updates binding.progressBar and the other views of the destroyed layout. The same pattern appears in ChildFragment, PdfListFragment2 and ChildCategoryFragment, so I am fixing all of them in the same way.

I am launching in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment can outlive its view, and the binding belongs to the view. I also need the lifecycleScope and launch imports to replace the AppScope import. I still need to check whether any other code uses AppScope. A test should recreate the fragment's view and confirm that one event causes exactly one UI update, with nothing happening after the view is destroyed.